When offline download parses a resource that has several titles, those titles share one info entity. A field missing from a later title keeps the earlier title's value, and the stored records can end up wrong. Each title should produce an independent record carrying its resource's id, name and key.

Right now the loop over the resourceTitle array reuses the single infoentity. Each iteration overwrites only the fields its title actually has. Anything absent, like a null titleId or some other optional field, silently carries over from the previous title. If the entity is added to a list or saved per iteration, every element may even point at the same object. The existing comment admits this reuse. I'll create a fresh OffLineInfoEntity at the top of each iteration instead of clearing fields by hand. Clearing fields would miss any setter added later.

Because the entity is now new, the resource-level values have to be set again per title. Those are resourceId via setI_inforesourceid, resName via setVc_infofrom, and key via setKey, each guarded by isNull as the rest of the code is. I still need to check whether those fields were set earlier on the old shared entity and are now redundant there. A test should feed two titles where the second lacks a field. It should then check that the second record leaves that field empty and that both records keep the resource id, name and key.